On a habit's page, "Read with timer" does not start a timer. It only navigates to the timer route, and that page is blank apart from its frame. So a user cannot time a reading, watch the countdown, or stop the timer and log what they read. The button should start the habit's timer and open a timer page. That page should show the timer's title and its time: time left for a countdown, time so far for a stopwatch. Its Stop should open the log sheet with the minutes already filled in. Saving should log the reading and clear the timer.

Today the habit page's `show` hands `ModeOverview` a plain `navigate` lambda, so a timer start just goes to whatever route it names. On the other side, `TimerSection` opens its group and draws nothing, because its documentation says what it showed isn't known. The two halves of the feature exist but nothing joins them: no timer gets started, and the page has nothing to render even if one did.

For the start, I want `app.journey.ActionLambda` kind 3. It takes the context, the personal context, the navigator and a remembered `starting` flag. It is the action that starts the timer and then opens the timer page, so I pass it to `ModeOverview` in place of `navigate`. I could have let the timer page start a timer whenever it opens, but that would start one on any visit to the route. The start belongs to the habit's button. ActionLambda probably also starts the foreground service, and I want the test to confirm that.

For the page, `TimerSection` reads `PersonalContext` and `PanelState`. It keeps a remembered clock that `ClockTickCoroutine` advances on whole seconds, and it renders from `personal.timer`. If there is no timer, or the timer is stopped, the page says "No timer is running". Otherwise it shows `TimerCalculations.timerTitle` and then the time. A countdown shows the remaining seconds formatted with " left", or "Time's up" once the remaining seconds reach zero or fewer. Any other mode shows the elapsed duration. Stop calls `panel.showLogTarget` with a `LogTarget` built from the timer's habit kind, today, the timer itself and its ministry book. The log sheet only appears if the page also draws `CalendarMonthKt.ReaderContent`, so I add that after the section. The documentation on both methods should then describe this flow and stop calling the page empty.

The test setup needs care. `TrackStorage` and `TimerStore` are process-wide singletons. In a real process each application builds them fresh, but Robolectric tests share one JVM, and a timer or record left by one test would leak into the next. A `@Before` that nulls both instances gives each test the clean state a new process would have.

The test should pin down the whole flow:
- It opens Bible reading through `TabStateHolder` and taps "Read with timer".
- It checks that the page reads "Timer", "Reading Genesis 1", "15:00 left" and Stop, and that the next started service is `IxdaDorService`.
- It rewrites the stored `RunningTimer` with a start 720 seconds in the past and taps Stop. This avoids waiting real time and checks that the minutes field reads "12".
- It types "Genesis 1", saves, and asserts that the timer state is null and that the first `DevotionalRecord` has 12 minutes.